When I page through squad builder search results, players already in my squad are greyed out differently than on the first page of results. Some are missed, some wrong ones get disabled, and short entries can crash. Paging should mark exactly the squad members, the same way as the first page.

This page-change listener in SquadBuilder$7 decides which of the five visible results to grey out. It compares each non-null positions[k] with the result at pageOn * 5 + i, using the text from index 6 up to 17 characters before the end. That slice depends on where fixed offsets happen to fall in the card string. Card strings are pipe-separated, with the name as the last field after the stats, so the slice can cut into fields or the name instead of isolating the player. An entry shorter than 23 characters makes substring throw. The first visit probably marks players with sameName, so the two paths disagree about who is already in the squad.

I would call the same sameName helper here instead of writing another parser. That keeps paging and the first visit consistent, and any later change to matching only has to happen in one place. The alpha, enabled and break handling stays as it is. A test should fill a slot, search so that player appears on a later page, and page to it. It should check that only that entry is at half alpha and disabled while its neighbours stay enabled, and that short card strings do not throw.